The test helpers repeat themselves. Several battle tests set an enemy stat by hand right before calling win(). The shop and menu tests each copy the same start-on-map setup. The arena test wraps the menu helper for no reason. I want each of these done in one place, so the tests stay short and consistent.

Three battle tests write `stats[10] = 1` into enemies just before `win()`, two with a comment calling it a sure win. Two set only `enemies[0]`, and the third loops over all enemies. That is the same intent written in different ways, and a new test could easily forget it. I want `win()` to be the only place where the outcome is rigged. So I drop the per-test lines, and the helper itself probably has to set that stat on every enemy, which still needs checking. A test should still pin down that `win()` ends the battle when there are several enemies and when there is one.

The same cleanup applies elsewhere. `ShopTest` and `MenuTest` each declare their own `@Before` that calls `onMap()`. `MapHarness` already does exactly that, so both should extend it and lose the copy. Its doc comment should then describe it as the base for any test that starts on the map. `ArenaTest.menu` only forwards to `MenuTest.menu`, so callers can use that directly.